The generated-style view binding classes in the databinding package, such as the recommend part, recommend total, sakuin and contents study top bindings, implement an interface and call a lookup helper from package P4 whose names, a_2 and b_2.a, say nothing about their purpose. These classes should be ordinary AndroidX view bindings that use the standard library interface and its child-view lookup. Then code and libraries that expect a standard binding can accept them, and readers can follow bind without first working out what the P4 types do. Binding behaviour must not change.

Right now FragmentRecommendPartVcBinding implements P4.a_2, and its bind method finds each required view with P4.b_2.a(rootView, id). It goes through the ids in alphabetical order: accuracy_base_view, accuracy_graph and so on, down to whole_progress_bar_loading. Before each lookup it stores the id in a local, and it leaves the labelled missingId block on the first null result, so the exception names the earliest missing view. Each result is cast to its concrete type, for example RelativeLayout, TextView, RecyclerView, ListView, ThisWeekStudyTimeGraphView, RankTransitionGraphView or ScrollViewWithListener. A view with the wrong class therefore fails with ClassCastException, and the doc comment on bind says exactly that.

The problem is naming and compatibility, not logic. a_2 and b_2 are unclear names that hide what they are. By their use they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as the bindings implement a_2, anything written against the AndroidX ViewBinding type cannot take them, and anyone reading bind has to look in P4 to learn what happens. So I will change the implemented interface to ViewBinding, switch every lookup to ViewBindings.findChildViewById, and swap the two imports.

One option is to leave a_2 in place and add ViewBinding next to it, or to wrap b_2.a. That keeps the unclear types alive and doubles the surface for no gain. Another option is to call rootView.findViewById directly. That might not be equivalent: I expect the library helper to search the root's children rather than the root itself, which is what these bindings assume. Where a binding needs the root, it casts rootView directly, as the contents study top binding does. Using the library helper keeps the lookup semantics the bindings were written around. I keep the explicit casts here. They are redundant if findChildViewById is generic, as the recommend total binding's cast-free assignments suggest, but they are harmless and keep the documented ClassCastException behaviour plain. The doc comment on bind mentions b_2.a, so it needs to refer to the new helper.

The edge cases are the same as before. The lookup order, the id assignment before each call, the null checks and the break out of missingId all stay as they are, so with several views absent the exception still names only the first one in alphabetical order. The casts are unchanged, so a wrongly typed view still throws ClassCastException rather than being treated as missing. ViewBinding requires getRoot(). The class probably already returns rootView from something matching that, but I still need to confirm that the method exists with the right signature.

The same change has to go into every sibling binding: the recommend total, sakuin and contents study top bindings, plus the other files in the package that use P4. The build needs the androidx.viewbinding artifact on the compile classpath, which I should verify. Afterwards I will search for remaining uses of a_2 and b_2 to decide whether P4 can go, and check any callers that refer to these bindings through the a_2 type.

A test should inflate the layout and check four things. bind should return an instance that is a ViewBinding whose getRoot() is the inflated root. Removing one required view should make bind throw with a message naming that view's id. Removing two should name the one that comes first in alphabetical id order. A layout where a required id has the wrong view class should fail with ClassCastException, not a missing-view error.